In NotOrdersFragment, the local variable that holds the comma-joined ids of the selected SubmitOrder items is named `id`, in both the remove-from-cart path and the collect path. That reads as one id. Rename it so the code says it carries several, with no change in behavior.

Two places in NotOrdersFragment loop over `submitOrders`, append each `getId()` plus a comma to a StringBuffer, and trim the trailing comma with `substring(0, length - 1)`. The result goes to `removeCommod` in one path and to `colpladd` (with `token`) in the other. Both call the local `id`, which hides the fact that the backend gets a comma-separated list. Anyone reading the call sites may assume a single item. I'm renaming the local to `ids` in both spots rather than pulling the join into a helper. The goal is clarity only, and a helper would go beyond the ask.

Behavior stays exactly the same. The same string goes to the same methods with the same callbacks, and the trailing-comma trimming is untouched. Each variable is local to its own block, so nothing else in the class refers to it. There's nothing new for a test to pin down. A build that compiles and the existing flows working as before are enough.